Stats.generateCombinationsRepeat returns the same combination more than once. For example, with the list a, b and sizes 1 to 2, [a, a] comes back twice. Callers need each multiset exactly once, in the current order, so that counts and iterations over the result are right.

The recursion in generateCombinationsRepeat counts numberToUse down from endNumber-curPartSize to 0. At each step it sets combination[curIndex] and emits a result whenever the running size is within startNumber to endNumber. The trouble is the numberToUse = 0 step. It adds nothing new at this index, yet the size can still be in range. So a combination already emitted at an earlier index is emitted again. With a, b and sizes 1 to 2, [a, a] is produced at index 0 and then again at index 1 with zero b's.

I could dedupe the result afterwards, but that is wasteful and hides the cause. Instead I'll emit only when numberToUse > 0. Then each combination is produced exactly once, at the index where its last element is placed, and the recursion and ordering stay as they are. One side effect: with startNumber 0 the empty combination would no longer appear. I should check whether any caller relies on that.

The test should pin down the exact list and order for a, b with sizes 1 to 2: [a, a], [a], [a, b], [b, b], [b].